On the late-journey screens, the status line says "You should have left at H:MM", but the time it shows is when the user actually set off. That wording is misleading. The suggestion screen should also say plainly how many minutes late the user is and how much earlier to leave. The tests need to pin down this wording.

In UseRouteTest, the late flow builds Use_late and checks that use_late_state reads "You should have left at %d:%02d. You will be %d minutes late.". The time in it comes from start, the departure time that was used, so the sentence describes the actual departure as the one that should have happened. I'm changing the expected text to "You set off at %d:%02d. You will be %d minutes late.". The string resource probably needs the same change so the test matches the app. On Use_late_time_suggest, the test today only checks that use_late_suggest contains the earlier time. I want the use_late_suggest_exp text asserted exactly as "You are %d minutes late. Leave %d minutes earlier.", with minsLate in both slots.

I'm using exact assertEquals on the full string rather than a contains check. That way any wording drift gets caught. The other tests in this round are being tightened the same way; ServerConnectTest, for example, now compares the connect instructions in full. Both asserted texts use minsLate, which the test already requires to be greater than zero. The layout and the code that formats the explanation probably need the matching placeholders as well.